Google sign-in in this manager is wired through a project-specific `SignInLauncher` type instead of the standard AndroidX activity-result launcher. Its successful token result is also modelled as a payment bad-request failure. Sign-in should use the platform launcher and report its outcomes as proper sign-in results.

`GoogleSignInManagerImpl` keeps a nullable `signInLauncher` of the custom `launcher.SignInLauncher` type. `signIn()` exposes a `Flow<Any>` that runs `signInFlow()`, with work moved onto `defaultDispatcher` via `withContext`. The wrapper adds nothing over AndroidX's `ActivityResultLauncher<Intent>`, which a `FragmentActivity` can register directly and which can launch the Google sign-in intent. I'll type the field as `ActivityResultLauncher<Intent>?` rather than keep a second abstraction to maintain. I still need to check that `android.content.Intent` is imported here, and find every place that assigns or launches the launcher.

Alongside this, `app.auth.TokenSuccess` stops extending `BadRequestFailure` and moves under a new sign-in result hierarchy. That hierarchy has cases for a Play services internal error and for unknown failures, including a missing ID token. The `payment.BadRequestFailure` import is still present in this file. Whether anything here still needs it is worth a look.

A test should pin down a few things. The launcher is registered and launched with the sign-in intent. A returned token surfaces as `TokenSuccess`. Failures probably map to the internal-error or unknown results, but the mapping code still needs checking.